At startup, the App class calls into the ads SDK through short, unclear names (o.l, c_2, b_2), and its imports follow the same pattern. The code is hard to read and maintain. The ads SDK should be initialized through its public, documented API, and startup behaviour should stay the same.

In onCreate, after the preferences editor is set up, App calls o.l(this, new c_2(){...}) with a callback method a(b_2) whose body is empty. Nobody can tell from these names that this is the Mobile Ads SDK initialization. It also ties the code to internal class names rather than the API the library publishes. My plan is to call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) keeps the same empty body, and to import those three public types in place of the old ones. The call stays where it is, before the comment noting that remoteConfig is not yet assigned, so the ordering is unchanged.

I am leaving the c.g.e.g_2 import alone for now. Other references in the project that use the same short ads names probably need the same treatment, and the build must resolve the public gms ads classes. For a test, I want to confirm that the app starts and that ads still load after initialization.